When I draw an asynchronous message between two lifelines in a sequence diagram, it is not drawn at the height I clicked. Its ends sit somewhere else on the lifelines, for example just below the box. The message should run horizontally at the height I clicked on both lifelines, so that message ordering in the diagram reflects what the user placed.

In CreateMessageMode, the finishing step builds the presentation, sets constraint visibility and applies the path points. It never sets where the ends sit on a classifier role, so the ends fall back to a default anchoring. That probably puts them below the lifeline's box rather than at the clicked y. The create and destroy message modes already anchor their lifeline end at the top of the activation they make. I want the same rule here: when ends[0] is an IClassifierRolePresentation, call setSourceEnd(1.0, 0.0), and when ends[1] is one, call setTargetEnd(0.0, 0.0). Putting this in the shared mode covers the asynchronous mode and, probably, the other message kinds. Ends that are not lifelines, such as activations, keep their current behaviour because of the instanceof checks.

The test builds two classifier roles with CreateClassifierRoleMode. It then sets up CreateAsynMessageMode directly with start and end points at y 200 on each lifeline's centre x and calls finishRelation. It checks that the first two points from getAllPoints have y equal to 200, within a tolerance of 1, which pins both ends to the clicked height.